The platform class needs to follow the login manager to its new package and build against the session's scale value as that type now stands. Separately, the social links entry point only rejects a missing config. A config that exists but holds no links gets through, when the user should see the data-error message instead.

Today SdkPlatform imports LoginManager2 from the auth package. The login manager now lives in com.sf.sdk.login, and callers such as FacebookLogin use its onLoginSuccess and onLoginFailed methods, so the import has to follow it. The review path stores SdkSession.getScale() straight into a float. That probably no longer compiles because the getter now returns a wider type. An explicit cast to float keeps the local variable and the `rating >= scale` comparison as they are. I prefer that to retyping the variable, because precision beyond float does not matter for a rating threshold.

The social-links path returns early with "R.string.sf_error_data_exception" only when getLoginConfig() is null. A SocialLinks object with every link empty slips past and would probably open a page with nothing useful on it. I'll treat "no link at all" the same as null by asking the config whether it has any link, and leave getLoginConfig itself alone in case other callers rely on it. A test should check that an empty links config shows the error message, and that a rating equal to the scale still takes the market branch.